The shared constants in AppUtils have misleading names, and that makes the ad and campaign code hard to follow. The Unity Ads game ID is called `appId`. The test-mode boolean is called `premiumFlag`. The rewarded placement is called `rewardedVideoType`. The campaign types are just `typeFirst`, `typeSecond` and `typeThird`, and a debug-display switch is called `initialized`. Anyone who reads the fragments and activities cannot tell what each value means without looking it up. Every caller should refer to these values by names that state their purpose, with behaviour unchanged.

Every screen that shows rewarded ads follows the same pattern. LikeFragment, ViewVideoFragment, SubscribeFragment, SubTaoChienDichActivity and LikeTaoChienDichActivity each call `UnityAds.initialize` with `AppUtils.appId` and `AppUtils.premiumFlag`. They load and show using `AppUtils.rewardedVideoType`. When a campaign timer starts, LikeFragment, ViewVideoFragment and SubscribeFragment store `typeFirst`, `typeSecond` or `typeThird` under `campaignTypeExtra`. Those names hide what the values are. `premiumFlag` is passed where Unity expects the test-mode boolean, and `rewardedVideoType` is really a placement ID. The campaign type numbers only make sense once you know that subscribe maps to first, view to second and like to third. SubscribeFragment also gates a debug dump of channel key, owner, order and curSub on `AppUtils.initialized`, which sounds like an init state rather than a debug toggle.

I'll rename the values in AppUtils and update every reference: `UNITY_GAME_ID`, `UNITY_TEST_MODE` and `UNITY_REWARDED_PLACEMENT_ID` for the ad values; `typeSub`, `typeView` and `typeLike` for the campaign kinds; `debugCampaignInfo` for the debug switch. In LikeFragment that means the initialize call, `showAd`, `onInitializationComplete`, and the `campaignTypeExtra` write, which becomes `typeLike`. I'm keeping the values exactly as they are. I could also tidy the duplicated show/load logic, but that would be a behaviour change in a rename.

The risky part is any other reader of these constants, such as the timer service or whatever code reads `campaignTypeExtra` back from Prefs. It probably switches on the old type names and needs the same rename. A missed reference fails to compile, so a clean build confirms that the rename reached every reference. A useful test would pin the integer values of `typeSub`, `typeView` and `typeLike`, so that type values already stored in Prefs still map to the same kinds.